The release key code response document can't be used right now. Its schema type handle no longer matches the compiled schema type system on the classpath, so the interface fails to load and every Factory call breaks. Parsing and creating these responses should work again, together with the related XmlBeans types.

At class initialization, ReleaseKeyCodeResponseDocument resolves its static type field. It asks the schema type system on its own class loader for the handle "releasekeycoderesponsef329doctype". The compiled type system now uses different handle names, so that lookup no longer matches. Since it runs when the interface initializes, the type cannot be used at all. The handle suffixes are opaque to me, so I take the correct value, "releasekeycoderesponse4b40doctype", from the current type system and don't try to derive it.

I could look the type up by its document element name instead of by handle. That would make it less brittle, but every sibling interface uses resolveHandle, so I keep the same approach for consistency. The other interfaces tied to the same type system need their handles updated in the same pass. These include ReleaseKeyCodeResponse, ReleaseKeyCodeRequestDocument, ConditionsType, DataType with its nested Status, and the vendor provisioning, template and update order documents. Where a type declaration lacks the SchemaType cast, I add it so they all read the same. A test should load each interface, create an instance through its Factory, and parse a sample release key code response without errors.